The history round-trip test in ApiClientTest logs in as a shared demo account and expects exactly four history entries. That count depends on whatever other tests have already saved to the same backend in the JVM. The test should own its account and data so it passes regardless of test order.

Today savedHistoryEntryIsReadBack logs in as demo@example.com with "demo-pass", saves a Fight Club entry and asserts that the history holds 4 items. That number is a side effect of seeded or previously written data. The backend appears to be shared across the test run, since ApiClient takes its hosts only once and ListsTestSupport is moving to a single run-wide TestBackend.standIn. So another test touching the demo account's history, or running in a different order, would change the count. Adjusting the magic number would only move the coupling.

I'll have the test create a fresh account through TestBackend.newAccount(), which probably registers a new user with the password "secret-pass", and log in with account.email. The account starts empty, so after one save the history should contain exactly that entry. I'll keep the first-item equality check and tighten the size assertion to 1. That pins both that the entry reads back unchanged and that nothing leaks in from other accounts.